Our Tangram cell views no longer compile against the updated Tangram library. There, BaseCell is no longer generic, so overrides of ITangramViewLifeCycle taking BaseCell<*> or BaseCell<out View> fail to match. Every custom cell needs to build again, with unchanged runtime behaviour.

LeftStoveTimerCell implements ITangramViewLifeCycle and overrides postBindView, postUnBindView and cellInited with a BaseCell<*>? parameter. The interface probably now declares a plain, non-generic BaseCell. If so, these signatures no longer override anything and the build fails. The same pattern shows up in many cells: SelectLineCell uses BaseCell<out View>, and PowerSystemStoveCell, HoodLightLinkStateCell, NFCSettingCell and others use BaseCell<*>. So every implementer has to move to BaseCell? together, including files I haven't opened yet.

The right fix is to change only the parameter type. A wrapper or a suppression would do nothing, because an override has to match the interface's signature exactly. The bodies stay as they are. serviceManager is read the same way, and LeftStoveTimerCell still creates the lateinit LeftStoveTimerProxy in postBindView before postUnBindView calls unRegisterListener. A compile of the whole module is the real check. After that, a quick bind/unbind on a stove timer cell should confirm that the proxy setup and teardown still run in order.